Once the countdown ring completes, every later redraw of the view calls the end listener again, so completion handling runs more than once. The elapsed-time angle can also go past a full circle on the last frame. Completion should fire exactly once, and the drawn arc should stop at a full circle.

In onDraw, progressPercent is computed as 360f times the elapsed time since startTime, divided by totalTime. Frames are posted every FRESH_TIME, so the last frame before completion usually lands after totalTime has passed. On that frame the value overshoots 360, and drawArc is given a sweep larger than a full circle. The branch for running versus finished probably tests progressPercent against 360. Its else side sets isStart to false and calls mOnEndListener. But onDraw also runs for reasons outside the animation loop, such as layout changes or a parent invalidating. Each of those redraws lands in the else branch again and fires the listener a second time.

I'll clamp the sweep with Math.min(360f, ...) so the arc is capped at a full circle and the value stays at 360 after the time runs out. I'll also guard the finished branch with isStart. The first frame that reaches the end clears the flag and notifies the listener. Later redraws still draw the full ring but skip notifying. Using isStart as the guard avoids adding another "already fired" field. I still need to check that whatever restarts the bar sets isStart back to true along with startTime.

A test should pin down three things. The listener fires exactly once even when the view is invalidated repeatedly after completion. The sweep passed to drawArc never exceeds 360. A restart fires the listener once again.